The render manager describes the surface size with a `SizeSpec<Int, Int>` imported from a bare top-level `spec` package. That package is unclear and is not a dependency we want this core rendering code to carry. We want the width/height value to be a plain, standard pair of integers everywhere the manager accepts or passes a surface size, so this code no longer needs that import. Update scheduling, forced versus quick refresh, and the "no size given" case must all behave exactly as they do today.

Today the manager threads a nullable `SizeSpec<Int, Int>` through every surface-update path. The public `updateSurface` takes it and hands it to `updateSurfaceAnew` or `updateSurfaceQuick`. Those pass it to the scheduler's `scheduleUpdateUi`, which packs it into `Message.obj`. The handler branch for `TASK_UPDATE_TREE_AND_SURFACE` casts `msg.obj` back to `SizeSpec<Int, Int>?` and gives it to `queryFreshUiTree`. From there it reaches the abstract tree-building method, probably `buildOrRefreshUiTree` given the comment in `queryFreshUiTree`. The only reason this file imports `spec.SizeSpec` is this one value. I want to drop that import.

My plan is to switch the type to `Pair<Int, Int>?`. I would leave it unqualified so it resolves to Kotlin's built-in `Pair`, which needs no import. That still needs a check: if this package defines its own `Pair`, the unqualified name would pick that up instead. A sibling file in the same change already imports `com.tencent.vectorlayout.vnutil.Pair` explicitly. I could reuse that type here, or write a dedicated size class. A new class adds a type for two integers. The vnutil type ties core rendering to a util module for no gain. The standard pair keeps the file free of extra imports.

The change is mechanical, but I have to cover every place the type is declared. That means the cast in `handleMessage`, the parameter of `scheduleUpdateUi`, `updateSurface`, `updateSurfaceAnew`, `updateSurfaceQuick`, `queryFreshUiTree`, and the abstract method's `sizeSpec` parameter. Changing the abstract signature breaks every subclass. Each implementation needs its override updated, and any code that reads the size through `SizeSpec`'s own accessors must move to `first`/`second` or destructuring. The same goes for every caller of `updateSurface` that builds a `SizeSpec` today. I still need to search the project for those call sites. Only once nothing else uses `SizeSpec` can it go away.

For edge cases, the cast of `msg.obj` is unchecked for the generic arguments, both before and after this change. A null size has to pass through as null, and the nullable cast keeps that. Forced updates still go through `updateSurfaceAnew` and the message path, and `arg1` still carries `forceUpdate` as 1 or 0. The direct-execution rule in `scheduleUpdateUi` stays as it is, as do the read-and-clear of the dirty flags before rebuilding. None of the timing logic changes, only the carried value's type. One subtle risk is a caller that still puts something other than a pair into `obj`. That would fail only at runtime on the cast, so the compiler updating every signature is the main guard.

A test should pin down that a forced update with a given width and height reaches the abstract builder with the same two values in the same order. Order matters because a pair has no names to catch a width/height swap. A second check should confirm that a null size arrives as null. A quick update with a cached tree should also still render without touching the size.